The documentation home fragment reads its one-shot navigation and list events through `consume()`. The other fragments read theirs through `getContentIfNotConsumed()`. This fragment should use that same accessor, so the event wrapper has one way to be read everywhere and stays easy to follow.

Right now the observer in `DocumentationHomeFragment` reads five wrapped events: `requestUploadDocument`, `showDetailRequest`, `showEmptyState`, `showSuccess` and `showErrors`. Each one goes through `consume()`, and the follow-up step runs only when the result is non-null. The crypto fragments already read their events through `getContentIfNotConsumed()`. This file is one of the places still using the older name, and the same cleanup reaches `use()` in the contacts fragment. I'm renaming the calls and not adding a local alias for `consume()`, because an alias would keep two names alive for one behaviour.

Each event should still act once and then return null, but I still need to check that `getContentIfNotConsumed()` on this wrapper type really behaves that way. The comment above the calls still says "read through consume()", so I'll reword it too. A test should pin down that re-observing the same ui model doesn't launch the upload activity or open the detail screen a second time.